When a tag starts the app while another app is in front, the first reading is not drawn, as intended. But the temperature curve then never appears, even after the app comes to the front. The chart should start drawing new readings as soon as the app is in front.

Today the handler locks a 200-pixel strip of the surface, starting at oldX, before it checks anything. Only when surfaceViewHeight is above zero and the isApplicationBroughtToBackground check passes does it call startDraw, and startDraw is what posts that canvas. When either check fails, the lock is never released. A surface holder allows only one lock until unlockCanvasAndPost, so later lockCanvas calls probably return null or fail. The chart then stays blank after the app comes forward. I could unlock in an else branch, but it is simpler to lock only inside the branch that draws, right before startDraw. That way no lock is taken for a skipped reading, and a zero surface height is covered the same way.

ClearDraw has the same kind of leak, so it must post its canvas too. startDraw also needs to clear and actually draw its segments. A test should start the app from a tag with another app on top, then make Main the top task and wait for a posted canvas. It should then check that the last line starts at x 148 and ends at surfaceViewHeight / 2 - 5.